The Javadoc on initData in MarVipSignInPreviewEditFragment has lines that run past the width the rest of the file keeps to. That makes it awkward to read and likely to trip style checks. The comment should be rewrapped to fit, with its wording unchanged.

The comment above initData explains when the swatches and images get filled. They are filled only when the template is present and every color except back_c2 is non-empty. It also explains how Color.parseColor treats "FF0000" versus "red". The content is correct, but the second and third lines of the paragraph run longer than the others. I am not touching the method, so behavior stays exactly as it is.

I could shorten or reword the explanation to fit. I would rather keep every word, because the parseColor example is what warns readers about the IllegalArgumentException. So I only move line breaks. "keep" moves to the next line, and the sentences reflow so that "throws." ends on a short line of its own. Nothing else in the file needs to change. No behavioral test applies. At most, a style or line-length check should now pass on this block.